The sticker list and search requests each pass a hard-coded page size of 20. The fragment that pages through the results compares page lengths against its own literal 20 to decide when paging ends. If these copies drift apart, paging stops early or never stops. The page size should be defined once and used by both the requests and the end-of-data check.

In StickerListViewModel, fetchStickers calls repository.getStickers(skip, 20, Utility.getSelectedLanguage(), "en"). Search calls repository.searchStickers(skip, 20, keyword, ...) in the same way. The 20 has no name. StickerPackListFragment decides isAllDataLoaded by checking whether getStickers_info().size() is below 20, so that rule depends on the view model's literal matching. I'm replacing both request arguments with Constants.MAX_STICKER_RESULT_LIMIT. The fragment's two end-of-data checks use the same constant, and its scroll trigger takes an advance threshold from Constants as well. The constant's value still needs a look to confirm it is 20, so request behaviour stays the same. I'm keeping it in Constants rather than as a companion value in the view model because the Java fragment also needs it.

Nothing else in the view model changes. The trailing "en" argument stays. So does the null-response behaviour, where observers stay in the loading state. The comment that says the page size is fixed at 20 should still hold if the constant is 20. A test should check that both getStickers and searchStickers receive the constant as the limit. It should also check that a page shorter than that limit sets isAllDataLoaded.